Two playback bugs need fixing. Stopping (resetting) a deletion that has already played does not restore the deleted glyph. After a sequential has played its first step, pushing an operation onto its front makes the wrong step current. The sequential also has related weak spots. Its play and advance calls, and asking for its current operation, can go out of range when the position sits outside the list. Its single-step reverse leaves a stale finished reply queued. Resetting and editing animations mid-run should leave things where a user expects them.

Deletion's resetState calls creation.back() and then marks itself at the beginning. The comment claims that step matches advance, but it does not. A deletion removes its glyph by backing its creation, so calling back again cannot bring the glyph back. It also runs even when the deletion never played. To undo the deletion, reset has to advance the creation, and only when atBegin is false. Otherwise a reset on an untouched deletion would add a second copy of the glyph. The check of atBegin must come before the flag is set to true.

In the sequential, push inserts at index 0 but leaves currentOp alone, and the comment already admits the result. Once currentOp is above 0, it points at the operation before the old current one, so the step just played would replay. The fix is to increment currentOp when it is above 0. When it is 0, nothing has run yet, and making the pushed operation current is right, so I keep that case unchanged. The alternative is to insert somewhere other than the front, but that would change what push means to callers.

The same reading of indices turned up other range problems. getCurrentOp already treats a negative currentOp as possible, yet advance, advanceOne, play and playOne only check the upper bound. They would call get with a negative index, so I add the lower-bound check to each. getCurrentOp also needs to return null once currentOp reaches the list size, rather than fail. In the reverse single-step method, the reply is requeued even when it is DONE, unlike every other method. That leaves a DONE sitting in the queue, which a later accept probably takes as the answer to a different request. So I requeue only replies other than DONE, and the atBegin check still reads the message it received.

Tests should cover both reported bugs. One should create a glyph, play a deletion of it, check that the theater is empty, then stop the deletion and check that the same glyph is first again. The other should put two creations in a sequential, play one step, push a third, and check that the second is still current. Because both tests wait on actor replies, a timeout rule would keep a hang from stalling the suite.